Preference reads across the app go through two parallel accessor names on PrefsCache: one with a trailing "2" and one without. This is confusing, and callers can drift apart. Every caller should use one consistent reader for cached booleans and strings, such as internet status and account or cookie values.

Right now callers such as delayDoPictureUploadTask and the picture removal path read cached flags and strings through PrefsCache.getBoolean2 and getString2. The writes go through setBoolean, for example in the network watch receiver. It is unclear why a second-numbered variant exists, and having both names invites mismatched reads. I want everyone on getBoolean and getString with the same key and default arguments. So the missing-internet check still defaults to false and the account name still defaults to null. I could keep the "2" methods as aliases, but that keeps the ambiguity alive. I'd rather switch every call site: this activity, the router unbind screen, the receiver, and the shop and me tabs.

What still needs a look is whether getBoolean and getString in PrefsCache read the same backing store as the "2" versions. If they used a different preferences file, the cached internet flag written by setBoolean could read as false and block uploads. A test should pin down that a value written with setBoolean and setString reads back through the unsuffixed getters. The defaults should apply when a key is absent.